Callers of the device and build-flavour helpers are inconsistent. Analytics events pass device details through several differently named `DeviceInfo` accessors (`getDeviceInfo`, `getSummary`, `getInfo`, `getEventParams`), and the UI language is read through its own accessor. Build checks mix `isLabsVersion`, `isMainApp` and `isLiteApp` with `isNormalVersion` and `isLiteVersion`. Every call site, including the Discover screen, should use one clear, consistently named set of helpers. This makes event payloads comparable across screens and keeps new code from picking yet another variant. Event names, the Discover home URL and other behaviour should stay as they are.

On the Discover screen, setup stores a device description in `VideoEditorApplication.deviceInfo` via `DeviceInfo.getDeviceInfo(context)`. It builds `homeUrl` from the VS zone URL, `discoverUrlPath`, `v=2` and a `langs` value taken from `DeviceInfo.getLanguage()` with hyphens turned into underscores. When the screen is left, the elapsed time since `startTimeMillis` picks one of five `DISCOVER_STAY_*` events, and each gets `DeviceInfo.getEventParams()` as its payload. The ad classes report to `MobclickAgent` through other names for what is probably the same summary. The version checks are split between "labs/main/lite app" and "normal/lite version" wording. The trouble is naming drift rather than a logic fault.

I'll move every event payload onto the single device-summary accessor. The context-taking call that fills `deviceInfo` becomes an environment-summary accessor, and the language lookup becomes a system-language accessor. The build checks use normal, beta and lite version names throughout. Keeping one alias per concept beats adding wrappers that forward to the old names, which would keep the drift alive. Every caller has to move together, including the Facebook and Baidu ad handlers and the exit-home ad, and other call sites probably need the same pass. I also need to check that the renamed accessors return the same strings as before. If they don't, dashboards keyed on these payloads would shift.

In this screen, the duration bucket bounds, the event names and the `-` to `_` replacement on the language stay the same. A test should pin the `homeUrl` query string for a hyphenated locale, e.g. `langs=zh_CN`. It should also check that each stay bucket still sends the same event name with a device-summary payload, and that each flavour still resolves to the same placement or unit id as before.